When a verification code is sent on the bind-user screen, the send-code button should lock for 60 seconds and show the remaining seconds on each tick. Sending again must restart that lock, not stack a second countdown that fights the first over the button text.

The extension file already has countDown. It takes an Int total plus onStart, onTick and onFinish callbacks and returns the CoroutineScope that runs it. The view model is taking over the resend lock inside its onResult handler. It works in Long seconds, needs no start step, and keeps a nullable countDownScope. Calling countDown directly there would mean converting types at every call and remembering to cancel the old scope by hand. A missed cancel would leave two countdowns writing to the button.

So I'm adding a thin wrapper next to countDown. It cancels the given scope if there is one and starts a fresh countDown from total with an empty onStart. It widens each tick back to Long and passes onFinish through. It returns the new scope, and that only helps if the caller stores it, so I still need to check the call site. A null scope on the first send has to work. Tests should pin that a second call cancels the first, so only one tick sequence reaches onTick, and that onFinish runs once at the end.